Swipe-to-reveal-delete in the My Groups list misbehaves. Flinging right should open the row, but it closes it. After a row is closed or rebound, later gestures and close animations act as if the row were still partly open. Swipe state should stay consistent across flings, closes and view recycling.

The content is translated positively to reveal the delete button, so opening is a rightward motion. The fling branch calls slideOpen() when velocityX < 0, which is a leftward fling, so the direction is inverted. It needs to open on velocityX > 0 and close otherwise. Separately, swipeOffset is used to size the close animation: the duration is 200 * swipeOffset / deleteButton.getWidth(). Neither the close path nor the bind path updates swipeOffset. After closing, it keeps its old value. A recycled row that binds as swiped or unswiped has an offset left over from another item, so drag math and animation timing are wrong.

I'll set swipeOffset to 0 once the duration is computed in the close path. In the bind path I'll set it to deleteButton.getWidth() when swiped and 0 otherwise, matching the translation applied. Before layout the width is 0, so a swiped row binds as closed with offset 0, which stays consistent. Tests should check fling direction and that swipeOffset matches the translation after closing and rebinding.